The reviews section of the product page casts each inline review straight to ProductReviewEntity. The card actually holds its reviews as view models, so that cast is wrong. Inline reviews should be drawn from the entity that corresponds to each held review, so that the section renders correctly.

In ReviewsSection the loop takes the first two reviews through n_2.T0 and passes each item from the iterator to ProductSections.renderReview with a bare ProductReviewEntity cast. The card stores its reviews as view models, not as entities, so that cast does not fit what it is given. The product mapper package already has a ProductReviewMapper, built with a SecondarySubscriptionMapper, whose transformItem gives the entity back from a review view model. I'll run each iterated review through that and cast the result. The other ways to fix it would be writing a new conversion or changing renderReview's parameter type. Both spread the change further than needed.

The modifier, the false flag, the onAllReviewsClick callback and the changed-flags arithmetic stay exactly the same. TradingItemContent reads productCardViewModel.newReview the same way, so it needs the same mapping, guarded for null. Its import also moves to app.profile.model.ProductReviewEntity. A test should check that renderReview gets mapped entities for up to two reviews.